The full-screen picture viewer still calls its logging, Glide loading target and RxJava background-save code through short, unclear class and method names that don't match the public APIs of those libraries. Nobody reading the viewer can tell what a call like `.b(...).c(...).a(...)` does. It is also fragile to build and maintain alongside the other screens being moved to the same libraries. I want the viewer to use the ordinary, readable library calls everywhere, and to behave exactly as it does now: opening animation, progress updates, tall-image handling and saving the bitmap before display.

Today the viewer logs through `d_2.b(TAG).a(...)`, a tag-then-message chain. Each remote image is loaded with Glide's `asBitmap().load(url).thumbnail(0.1f)` into an anonymous `g`. Its `onResourceReady(Object, b_2)` casts the resource to `Bitmap` and passes it to `showBitmap`. When `imageHeight/imageWidth>=3`, the tall image goes into the subsampling view, with the fit-to-width scale used as the maximum zoom. `saveAndShowBitmap` builds an observable with `h_2.a((j_2<File>) e -> ...)`, writes the bitmap, and always emits the file, even when writing failed. It then chains `.b(a.a.i.a_2.b()).c(a.a.i.a_2.b()).a(a.a.a.b.a_2.a()).a(new e(){...})` and prints exceptions through `com.a.a.a.a.a.a.a_2.a(e1)`. None of these names says what it does, which is the whole problem.

From the roles these calls play, the meanings follow. The observable factory is `Observable.create` with an `ObservableOnSubscribe<File>`. The two scheduler calls are `subscribeOn` and `unsubscribeOn`, both on the same scheduler, which is the IO scheduler. The next one is `observeOn` with the Android main-thread scheduler. The final `e` is a `Consumer` whose `accept` receives the file. On the Glide side, `g` is the simple target and `b_2` is the transition type. `showBitmap` takes a `Transition<? super Bitmap>`. Logging maps onto `Logger.t(tag).d(msg)`, and the exception helper maps onto plain `printStackTrace()`.

I'm choosing a strict one-to-one rename rather than reworking the code. I'm not moving to a typed `SimpleTarget<Bitmap>`, a lambda `Consumer<File>`, or a single scheduler call. Those would be reasonable cleanups, but they would mix a behaviour question into what should be a pure naming change. So the raw `SimpleTarget` with its `Object` cast stays, the untyped `Consumer` stays, and both `subscribeOn` and `unsubscribeOn` use IO, just as both calls used the same scheduler before.

Edge cases are about not shifting behaviour while renaming. The file must still be emitted after a failed write, so display runs with whatever sits at that path. Threading must be identical: writing happens off the main thread, and `setImage`, `setMaxScale` and visibility changes happen on it. The progress listener still reaches the loading view only through `runOnUiThread`. The ratio check and the scale computations are untouched. The log messages, including the Chinese text, keep their exact wording, so anyone grepping logs sees the same output.

The same unclear names appear in other classes, and they should move together so the project stops depending on them in one go. The chat search presenter and the main presenter use the same observable, emitter and logger names, and the chat search presenter also uses an unclear Gson type token. The video call screen uses the same Glide target and logger. I'll convert those alongside this activity. I also need to check that the build declares Logger, RxJava 2 with RxAndroid, and a Glide version that has `request.target.SimpleTarget` and `request.transition.Transition`. Any remaining references to the old names elsewhere still need a look.

Unit tests are awkward for an activity, so the real check is that the module compiles without the old names plus a manual pass. I'll open a normal image and confirm the grow animation and progress updates. I'll open an image at least three times taller than wide and confirm it lands in the subsampling view with the fit-to-width maximum scale. For the save path, I'll confirm the file is written and then displayed on the main thread, and that a failed write still logs and proceeds.